In AginDialog, the field holding the WinningDialog is called dialog2, next to another field called dialog that holds a PrizeDialog. The name says nothing about which dialog it is, so the response handling is hard to read. It should have a descriptive name, with no change in behaviour.

AginDialog keeps two dialog fields: dialog, a PrizeDialog, and dialog2, a WinningDialog. In onCreate, dialog2 is built with the add_dialog style and set not to cancel on outside touch. In the response handling, case 1 shows it. A reader has to look back at the declaration to learn that dialog2 is the winning dialog. I will rename it to winningDialog in the declaration, in onCreate and at the show() call. Renaming the PrizeDialog field as well would also help, but I am limiting this change to the numbered name.

The field is private, so no other class refers to it. Still, I need to check every reference in this file before the rename so none is left behind. Nothing else changes: the construction, the style, setCanceledOnTouchOutside(false) and the case 1 show() all stay as they are. I am doing the same kind of rename in other classes, such as object2 to appUser, array to info and view2 to footView. No new test is needed. A successful compile and the winning dialog still appearing on case 1 are enough.